The third-party login code in the login activity has naming that is hard to read. The Wechat result handler is named with a misspelling ("WeiXing") that does not match the Wechat platform it serves. The local variable holding the platform's stored profile is called just `db`. In the back-key handler, the intent extra "flag" is read into a variable named `system`. Please rename these so that each name matches what it holds. Behaviour must not change: the same values should still go to the server, and back navigation should work as before.

Right now, when a third-party login completes, the callback dispatches on mCurrentPlatform. The Wechat branch calls setWeiXingReturnData(platform, result). That method, like the QQ handler, gets the PlatformDb from the Platform and keeps it in a local called db. It then copies the user id, name, icon or avatar, and gender into the activity fields before sending message 1 to the handler. In onKeyDown, the "flag" extra is read into a local named system, and only "from_exit" sends the user back to MainActivity with CLEAR_TOP. None of this is wrong. The names just mislead: "WeiXing" is not how the code writes the platform anywhere else (Wechat.NAME), db reads like a database handle, and system has nothing to do with the extra it holds.

I'll rename the method to setWechatReturnData and update its single call site in the Wechat branch. I'll rename db to platformDb in both the QQ and Wechat handlers, and system to flag in onKeyDown. All of these are private or local, so nothing outside this class should depend on them. A quick search for setWeiXingReturnData is still worthwhile before finishing.

I'm deliberately keeping every string literal as it is. The println text "setWeiXingReturnData" stays. So does platform = "weichat", because the existing comment says that value is sent to the server, and changing its spelling would change the protocol. The gender mapping stays as it is, including the null-to-"0" case in the Wechat branch. Since this is a pure rename, the real check is that the code compiles and behaves the same. A test or manual run should confirm that QQ and Wechat logins still fill in udid, nickname, avatar and sex as before, that platform is still "weichat" for Wechat, and that back with flag "from_exit" still opens MainActivity.